The parent app still reaches the school portal over plain HTTP. This affects the paid-fees report in the parent fees screen and the fee receipt links opened from it. Every backend call and attachment link should use HTTPS instead, so the app stays consistent and keeps working with the server.

Right now FeesPaidParentFragment builds two addresses inline instead of taking them from Config. The first is the fees report endpoint. Its background task sends that to ServiceHandler.makeServiceCall with method 1, which is GET. The second is the receipt link in the fees click handler. It joins AppConstants.GOOGLE_EMBEDDED_URL, the feereceipts attachment path, mSchoolID and fees.getFee_receipt_path(). Both literals start with http. A move to HTTPS that only touches Config would leave this screen on the old scheme, so I have to change these two strings directly.

I'll only change the scheme and keep the host and paths as they are. Moving the literals into Config would be neater, but that is a separate change. The receipt address gets embedded after the Google viewer prefix, so it has to remain a complete absolute URL. Other screens probably hard-code the same host too, so I'll search the project for that host with an http prefix. A test should check that both the report URL and the built receipt URL begin with https.